The test helper that puts the app back into a clean, fresh-install state between Robolectric tests is poorly named as `AppState.fresh()`, and it is called from many test classes. It should carry a clearer test-app name. Every setUp and tearDown that relies on it must keep working exactly as before.

Each Robolectric test class in this suite, including the profile-logout test, the login UI tests, the one-tap login test, the home activity test and the BLE token-refresh test, calls `AppState.fresh()`. The calls sit in `@Before`, ahead of any `AccountServer` start or `SpApi.onAgree()` call, and most classes call it again in `@After`, after the server closes. The name suggests a piece of state rather than the test application's reset hook, which makes the intent harder to read at the call sites. I am renaming the helper to `TestApp.reset()` in the stubs package, and I am not adding a second alias. One name keeps the call sites uniform, and a leftover `AppState` reference then fails to compile instead of lingering.

The rename is mechanical. Every import of `stubs.AppState` and every call in setUp and tearDown has to switch together, including in test files I haven't opened yet. I still need to check whether any other stub refers to the old class. The ordering around server start and close stays as it is. No new test is needed: the existing suites passing unchanged is the check that reset behaves identically.